Code that holds Compose modifiers uses split or odd type names. Some of it uses Modifier2, some LayoutModifier, and some Modifier, and they all mean the same thing. Declarations of modifier values should use the one common Modifier type everywhere. That makes the code consistent and avoids type mismatches between files.

In AppointmentFormContent, the error branch declares paddedModifier as Modifier2. It gets that value from EmptySerializers.padding, called with padding values 0, 8, 0, 0 and a flags argument of 13. Other files hold the results of the same padding helper, and of materialize or resolve calls, in Modifier2 or LayoutModifier. The names don't line up, and Modifier2 reads like a duplicate of Modifier. I'm settling every one of these on the single Modifier type, not keeping a numbered alias alongside it.

Here that means retyping one local. The arguments and the surrounding replaceable groups stay as they are. I still need to check that EmptySerializers.padding actually returns Modifier in every overload used. That covers both the six-argument form here and the three-argument form used elsewhere. The same goes for the helpers that take this value later. The files not listed need the same retyping, probably wherever Modifier2 still appears. A compile pass is the real check, and I'd also confirm the error banner still gets its top padding of 8.